The crop picker dialog inflates a generically named shared layout (search_toolbar) rather than one that belongs to it, and its view IDs carry screen-specific suffixes such as ivBackCrop, rvCrop and etSearchCrop. The crop, town and crop-variety list screens are likewise tied to generic or unrelated layouts. This makes the list screens hard to find and hard to change safely. Each screen should own a layout named after it, and IDs should follow one consistent naming scheme. Behaviour must stay the same: back, search, fast scroll and selecting a crop.

Right now CropSelectFragment passes R.layout.search_toolbar to BaseFullDialogFragment. In initListeners the back icon ivBackCrop dismisses the dialog with dismissAllowingStateLoss, rvCrop gets a fixed size and the adapter, and fastScrollerViewCrop builds indicator letters from viewModel.getCrops().value. That lambda returns no indicator when the name is null or the item is missing. thumbView is attached to the scroller, and etSearchCrop feeds viewModel.search through onTextChangedDebounced. The selection callback is onCropSelected, which invokes onSelectCallback.

The fragment should get its own layout named after the screen, and its views should use neutral IDs: clearButton, recyclerView, scrollerView, searchInput. I am keeping the logic inside initListeners as it is and only pointing it at the new view references. That keeps the indicator reading the same LiveData the adapter shows, and keeps the null-name guard. The CropItemListener callback becomes onCropClick. The interface and CropAdapter's call site must change with it, or the override will not compile. The type parameter stays SearchToolbarBinding, so I still need to check how the base class inflates the layout ID. The new layout must provide every ID used here, including thumbView.

Alongside this, CropActivity, TownActivity and CropVarietyActivity move to their own layouts and renamed IDs. Their view models are read through getters such as getAllCrops, getFilteredTowns and getDisplayedTowns. A test should open the dialog and check four things: clearButton dismisses it, typing filters the list after the debounce, fast-scroll letters follow the filtered list, and tapping a row delivers that crop to onSelectCallback.